Share tests for the home screen cannot be written today. The test helper starts HomeActivity straight into the home screen, so the tmp and cache folders that the splash normally creates do not exist, and a share that writes a file there has nowhere to go. Tests also get back only a built activity, not its lifecycle. Share tests need both, so that they can check what WeChat receives.

Right now startHome marks external storage as mounted, grants the requested permissions and returns Robolectric.buildActivity(HomeActivity.class).setup().get(). In the real app the splash creates the tmp and cache folders before home is reached. Tests skip the splash, so those folders probably never appear. The new share test reads share.png from AppContext.getTmpFolderPath() to decode the QR code, so the folder has to exist before the page asks for a share. I want the helper to create both folders with mkdirs, using AppContext's own path getters so the paths cannot drift from what the app uses. mkdirs makes any missing parents too and does nothing harmful if the folders already exist.

The share test also holds the ActivityController, probably to move the activity through later lifecycle steps. So I'll split the setup into homeController, which returns the controller after setup(), and keep startHome as a thin wrapper that calls get(). Existing callers then keep working unchanged. The helper's doc comment should say that the splash's folders are present. The test should pin down that a share lands in the tmp folder and reaches WeChat's package.